Several call sites build their suspend blocks from a class called `TriggerBasedInvalidationTracker$refreshInvalidationAsync$3` in the `androidx.room` package. That name belongs to Room's own runtime, so our class and Room's can collide on the classpath, and it is unclear which one a caller actually gets. These call sites include the promotion-sync, capping-filter and display-manager branches of `SSOAuthPluginAsyncFunction`, the app-state lookup and image preloading. They should build their blocks from a class whose name Room does not own. The futures they produce should stay the same, and Room's invalidation tracker should be left alone.

Today `SSOAuthPluginAsyncFunction.apply` has three branches that build a suspend block and hand it to `ListenableFutureKt.future`. Case 3 passes the `ChimeThreadStorageImpl` from `notificationCappingFilter` with the list and id 6. Case 4 passes the one from `promotionSync` with `FetchReason.GROWTHKIT_SYNC_AFTER_PROMO_SHOWN` and id 10. Case 5 passes the one from `promotionsDisplayManager` with the `PromoContext` and id 7. All three construct `TriggerBasedInvalidationTracker$refreshInvalidationAsync$3(target, argument, null, id)`, a class that picks its body by the trailing integer. That class sits under a name Room's runtime also uses. So Room's tracker and our dispatcher fight over one class name, and whichever wins breaks the other.

The fix is to give the dispatcher its own name inside `androidx.room`: `RefreshInvalidationAsyncLambda`. Its constructor shape stays the same: a target, an argument, an ignored continuation and an int id. It implements `suspend (CoroutineScope) -> Any?`, so it can still be passed straight to `future` as the block. I considered moving it out of the `androidx.room` package entirely. But the rename alone removes the clash, and keeping the package means every import changes by one name only. Changing the shape, such as splitting it into one class per block, would touch far more callers than this needs.

This file needs three things. The `androidx.room` import switches to the new name. The three constructions in cases 3, 4 and 5 switch with it, keeping their targets, arguments, the null continuation and ids 6, 10 and 7 exactly as they are. The scopes each branch passes stay the same: `chimeThreadStorageHelper` for the first two and `executorService` for the third. `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` also stay. Beyond this file, `GetAppStatesSuspendLambda` builds the block with id 8 for the app-state callback. `PromotionDisplayEventsListenerFutureAdapter.preloadImagesFuture` builds it with id 15. Both need the same rename, and any other importer of the old name should be searched for as well.

The main edge case is which ids the new class actually handles. As I am writing it, `invoke` only has a body for id 8, which awaits `GrowthKitAppStateCallback.apply` on the `ProcessingContext`. Every other id throws `IllegalArgumentException("No block $id")`. That means ids 6, 7 and 10 from this file and 15 from the preload adapter would fail at invocation. Their behaviour still needs a look, and they need bodies before these branches can be relied on. The unused continuation parameter is kept only so the call sites don't change shape.

A test should check that each branch returns a future whose block is the new class. It should check that the id and argument passed in each case are unchanged. It should also confirm that id 8 resolves to the callback's awaited result and that an unknown id raises the "No block" error. A further check that nothing in the app still defines a class under Room's `refreshInvalidationAsync$3` name would guard against the clash returning.